Code that needs the application context still reaches it through the `AppInstance2` accessor. That includes the database-backed stores, preferences, and the string lookups for chip labels. These call sites should use the app's main `AppInstance` accessor instead, so there is one consistent entry point for the application context across the codebase.

In SearchResultsStore, the `dbHelper` field builds a `SearchResultsDbHelper` with `AppInstance2.getInstance()` as its context, and the file imports `AppInstance2` only for that purpose. The same pattern shows up in FlaggedAdsStore, RecentSearchDao (both its helper and the `EnableRecentSearch` preference read), PictureResizer's cache directory, NotificationChannelSupport, AdMenuUtil, UserDemographicsPreferences, DeepLinkUriHelper, GdprPreferencesImpl and the chip label getters. Each one needs only a Context, so switching to `AppInstance.getInstance()` should not change behaviour, provided `AppInstance` exposes a `getInstance()` that returns the same application object. I still need to check that before relying on it.

The change is mechanical: swap the call in every file, and the import wherever one exists (PictureResizer has none to swap), Kotlin ones included. Wrapping or aliasing the old accessor would keep both names alive, and a consistent entry point is the point of the task. Once done, I should search for any remaining `AppInstance2` references, including in tests. A smoke test should confirm that the stores still open their databases with an application context.